When the app connects to an NTRIP caster, the first data, or a failure to reach the host, can be lost because nothing is listening yet. Every connection attempt should report its incoming data and its connection failures reliably, starting from the first byte.

Both connection paths in CustomRTKManager, the one run on singleThreadExecutor and connectNtrip(), call ntripSocket.connect(host, port) before they install the NtripDataListener. The onData and failure callbacks feed RTK processing and connectMountPointFail(CONNECT_HOST_FAIL). If connect starts its own I/O, or fails quickly, events can fire before the listener is set. Those events probably go to null or to an old listener left from an earlier connection. That would explain lost bytes and missed failure handling.

The smallest reliable fix is to register the listener first and call connect last in both places. The listener body, including its onData handling and the fail callback, stays exactly as it is. The other option the code suggests is to have NtripSocketImpl buffer events until a listener shows up. That would change the socket class's contract, whereas reordering keeps the change inside this file. In the executor path, instance().disConnect() still runs first, so the teardown order does not change.

A test should use a fake NtripSocketImpl whose connect calls back at once, with data and with a failure. It should check that both callbacks reach the new listener.